The clip search panel still takes the old browser setup type in its factory and init. The browser code has moved to the browser session type, and AbstractColumnBrowser's buildLayout already passes it. Update the panel to accept that type so it builds with the reworked browser.

ClipSearchPanel.create builds a panel and calls init with preferences, a document and a BrowserSetup. init hands all three to super.initialize and then runs setupLayout. Elsewhere the browser code is moving to BrowserSession. AbstractColumnBrowser.buildLayout now takes a BrowserSession and passes it to initPanel. So this panel's signatures are stale, and its call into AbstractClipSearchPanel.initialize probably no longer matches.

The change is small: both create and init take a BrowserSession instead. The call order stays the same: init, then afterInit. I am leaving the parameter name browserSetup alone to keep the change minimal, even though the name now reads oddly. Callers of ClipSearchPanel.create still need a look, since they must now pass a session. I also need to check that AbstractClipSearchPanel.initialize really takes a BrowserSession. A test only needs to confirm that create with a session builds a laid-out panel.